Several fragments declare a scope through fragmentScope() but only implement KoinScopeComponent, not Koin's Android scope contract. HelpFragment and DisclaimerPageQar also inject their presenters through scope.inject() instead of the plain component inject(). Each fragment should resolve its presenter consistently from its own fragment-bound Koin scope.

Today HelpFragment overrides `scope` with `by fragmentScope()` and implements only KoinScopeComponent. It pulls HelpPresenter through `scope.inject()`, while sibling fragments such as ConsolidaWalkThrough and SellaboxFragment already use the bare component `inject()`. The `fragmentScope()` delegate is probably meant for classes that are Koin Android scope components. Declaring only the core interface leaves the fragment half-wired for the Android scope lifecycle.

So I'll add AndroidScopeComponent next to KoinScopeComponent on HelpFragment and on the other fragment-scoped fragments: StatisticsFragment, MapFragment, BonificoAmountFragment and the rest. I'll also switch HelpFragment and DisclaimerPageQar to the component `inject()`, which resolves from `scope`. That makes every fragment look the same rather than keeping one-off `scope.inject()` calls. DisclaimerPageQar needs the `org.koin.core.component.inject` import added. HelpFragment already imports it.

Both interfaces declare `scope`, so the single `override val scope` has to satisfy both. It's worth checking that it compiles in each fragment. A test should confirm that each presenter still resolves from the fragment's scope.